In the photo selection screen, when I come back from the photo grid, each of the three photo slots is updated only if it now has an image. If I removed a photo in the grid, its slot still shows the old picture and its delete button. Each empty slot should go back to the default placeholder, with no delete button, so the screen matches what is actually selected.

When the grid result comes back, the handler checks img1, img2 and img3 with Util.isEmpty. A non-empty path is loaded through PictureHelper.getBitmap, wrapped in a BitmapDrawable and set as the background of imgView1, imgView2 or imgView3. An empty path does nothing, so the slot keeps whatever it showed before. The content description probably still holds the old path and the delete button stays visible. The handler then returns early so the result is not also treated as a camera or picker image. A photo removed in the grid therefore stays on screen, and later logic that reads the view's state may still treat it as selected.

The fix is an else branch for each slot that restores the slot to its empty state. It sets R.drawable.pro_img2 as the background, which I take to be the default placeholder, clears the content description, and hides btnDel1, btnDel2 or btnDel3 with View.GONE. The non-empty path stays as it is. A test should cover a slot that had a photo and comes back empty, checking that it shows the placeholder, has an empty description and no delete button. It should also check that slots that still have photos are unchanged.